Several custom views in the app each carry their own private helper for turning dp values into pixels. These include the title bar, the pull-to-refresh list, the image carousel and the Douyin video adapter. The copies are identical but scattered, so any fix or change to how density is handled has to be repeated in each one. The title bar and the other views should use the app's shared dp-to-pixel conversion instead. On-screen sizes must stay exactly as they are today.

Today CommonTopBar computes its sizes through a private dp(int) method. The method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. Every dimension in the constructor goes through it: the 12dp padding, the 48dp minimum height, the 48dp back-arrow box and the 56dp left and right margins on the title. XListView and ImageCycleView hold the same private helper. DouyinVideoAdapter calls a dp(context, value) variant, so the conversion logic lives in several places.

The project already has AppUtil in com.teltavia.beibei.util, and I'm routing all of these through AppUtil.dip2px(Context, n). I'm not promoting one of the private copies to a shared base class because these views extend different parents: RelativeLayout, ListView, FrameLayout and a RecyclerView adapter. A static utility that takes a Context fits all of them. In CommonTopBar I pass getContext(), which is valid inside the constructor once super has run. After the change nothing calls dp anymore, so I delete the method. The TypedValue import may then be unused, unless it is still needed elsewhere in the file, and I'll check that rather than assume.

The edge I care about is rounding. The old helper truncates through an int cast. If dip2px rounds, for example by adding 0.5f, then on fractional densities some sizes could come out one pixel larger. I still need to look at AppUtil.dip2px and decide whether a one-pixel difference matters here. A test should pin down that on a few densities the bar's minimum height, back-button size and title margins equal what dip2px returns for 48 and 56. Whether those values match the old truncated ones is worth checking alongside.